The homework day screen misbehaves in several ways. After saving, the progress dialog stays up and the screen closes from a background thread, not cleanly on the UI thread. The header can say "today" for a day that isn't today. Completed new-lesson and consolidation items lose the data their click handling needs. On a future day with no new lesson, the checkboxes stay enabled from the previous load. Consolidation can be looked up for a different schedule day than the one shown. Each of these should match the day being viewed, so users don't act on stale or wrong state.

The save routine runs in a new Thread. At its end it applies the shared preferences, posts a Toasty message to the UI thread, and then calls activity.finish() straight from the worker thread. The progress dialog is never dismissed on this path, so it can leak or flash while the activity tears down. Finishing from a background thread while the toast is still queued is also fragile. I'll put all three steps inside one runOnUiThread block: dismiss progress, show the sc_finish toast, then finish. That fixes the order and keeps all UI work on the main thread. I'm not adding a Handler or callback because runOnUiThread is already what this code uses.

When loading a day, a completed new lesson sets newLesson checked and fills newLessonTxt with the title, but it sets no tag on either view. Completed consolidation does the same with consolidation and consolidationTxt. Elsewhere, the click handling probably reads these tags to know which lesson or DayActivity a view refers to, so a completed item restored on load may have a missing or stale tag. I'll tag newLesson and newLessonTxt with an Integer array holding newLessonDA.LIDs[0], and tag consolidation and consolidationTxt with againDA itself. These types should match what the uncompleted path stores. I still need to check the onClick casts for that. LIDs[0] assumes a completed lesson has at least one lesson id, which should be true for any lesson that was completed.

The enabling block only runs when newLessonDA is non-null. Otherwise the checkboxes keep whatever the previous day set. If the user moves from an actionable day to a future day that has no new lesson, every checkbox stays enabled and could be ticked ahead of time. I'll add an else branch that disables newLesson, tenLesson, review, audition, debate and consolidation when nextTime is set. nextTime probably means the viewed day is in the future. I'm keeping the "leave as is" behaviour for a non-future day without a lesson, since it isn't clearly wrong. I'll update the comment above the block to describe the new rule.

Both places that build cases[0] add the "today" prefix based on isToday. That flag probably isn't updated as the user steps between days, so another day can be labelled as today. I'll compare the displayed ts against today directly in both places, so the label follows the day being rendered.

The consolidation lookup calls ScheduleUtil.getDayConsolidation with a freshly computed ScheduleUtil.dayOfSchedule(ts, true), even though the method already has sc for this load. If the two differ, for example when the test-period flag changes the result, consolidation would come from a different schedule day than the rest of the screen. Passing sc keeps every lookup on the same schedule position. I need to confirm sc is the same array type and is already filled in at that point.

Tests should cover these cases. After saving, the dialog is dismissed and the activity finishes on the main thread. The "today" prefix appears only when ts equals today. Reloading a completed day leaves the lesson and consolidation views tagged with the right values, and clicking them behaves as it does for fresh items. Moving to a future day with no new lesson disables all six checkboxes, even right after viewing an enabled day. Consolidation for a day matches the schedule day used by the other sections.